The course renderer base class no longer lines up with the code around it. It still calls texture, geometry, elevation, callout and route-line methods by names those classes no longer use. It reaches Gson, Joda-Time and Commons Collections through short, unclear class and method names. It reads the background resource ids from a place the rest of the viewer has moved away from. As a result, the viewer does not build. I want the base class to work with the current APIs and the real library types, with no change to how courses load, how the camera frames holes, or how dragging behaves.

The base renderer does a lot. It tears down textures when a course is unloaded, picks background resource ids depending on whether ETC1 is supported, and frames the camera on a hole. Framing uses the green centre, angles between vectors and elevation offsets. The class also routes 2D drags to the callouts before panning, and parses the GPS_DETAILS JSON in loadCourse. Each of these goes through a helper whose name has since changed. Several also go through library classes written as unclear short names: org.c.a.b_2 for a date-time, org.a.a.a.a_2 with a b_2 predicate for a collection search, and com.a.a.e_2 for the JSON parser. Until every call site matches the current APIs, the class won't compile.

The texture helper is now TextureLoader, so the import and the static deleteAllTextures call in the teardown path follow it. ElevationHelper and PolygonMesh make the same switch. ElevationHelper's camera-facing height lookup is now heightAt taking x, y and the RenderContext, and I use that in all four places that compute a pitch offset. On Geometry, center becomes centroid, angleBetween becomes angleAt, projectOntoSegment becomes projectPoint and normalize becomes normalized. The callouts' drag hooks become moveMidpoint during a drag and tryMoveMidpoint at drag end. In both cases the negated boolean still decides whether the view pans. Background ids come from ResourceIds.Drawables for PNGs and ResourceIds.RawResources for the compressed ETC1 variants. The branch on ETC1Util.isETC1Supported stays as it is.

For the library calls I write out the real types instead of guessing at a wrapper. The epoch becomes new DateTime().withMillis(0), which is still a millis-zero DateTime compared with equals against each entry's date-time. The hole lookup becomes CollectionUtils.find with an anonymous Predicate whose evaluate casts to CourseGpsDetailsData and matches on hole number. find returns the first match or null, so the existing null handling downstream still covers a missing hole. The GPS_DETAILS parse becomes new Gson().fromJson into CourseGpsDetailsResponse. ElevationHelper's gson field and getter switch to the same type, so the whole project shares one JSON parser type.

One spot needs care. In extendBounds, TexturedRouteLine's min-X getter is now getMinPoint, while getMaxXPoint and getMinYPoint keep their names. I change only the min-X calls, both the null-initialisation and the comparison against boundsMinX.x. I should also confirm that getMinPoint still returns the point with the smallest x and not some combined minimum. If it doesn't, the bounds would quietly shift. The comment above the teardown call still says TextureCache, so it is worth updating to match.

Other classes move with this one. ElevationHelper and PolygonMesh switch to TextureLoader, and PolygonMesh also switches to heightAt. RenderContext subclasses this base and casts itself when calling heightAt, and it parses CourseResponse with Gson the same way. Whatever defines ResourceIds needs a look to make sure it exposes exactly the four background ids used here. I'd also grep for any leftover references to the old short library names elsewhere.

Beyond a clean build, tests should check a few behaviours. loadCourse with a valid GPS_DETAILS string should yield a populated details response. The hole lookup should return the entry whose hole number matches and null when none does. In 2D mode, a drag that a callout consumes should not pan, and one it ignores should. The bounds computed by extendBounds should match what they were for a fixed route.